The recommendation card in the basket is written as a class that implements a Composer function type, so callers have to build an object and invoke it instead of calling a normal composable. Its image request also sets up its listener incompletely. The card should be an ordinary composable, consistent with the rest of the basket UI.

Right now ProductRecommendationItemContent holds a PersonaProductUIModel and overrides invoke(composer, int) with @Composable. Both parameters are ignored. The body is a Column with the cropped image, a one-line name, and a row of prices. Hand-wiring the Composer and the changed-flags Int like this works against the Compose compiler. It is the same pattern ZallelorPlusCardContent uses, and the basket content classes are being turned into plain @Composable functions too. I am following that: one composable that takes the model directly, with the body kept as it is. The image request currently ends in a bare listener() call. I want it to pass a dedicated ProductRecommendationImageListener object, so the request has an explicit listener instead of that empty call.

Wherever ProductRecommendationItemContent is constructed and invoked, probably inside ProductRecommendationItem, the code has to change to call the function with the model. That caller now gets reached from the lazy-list extension that replaces RecommendedProductsRow, so its signature still needs a check. A UI test should render a card for a sample model and assert that the name shows on one line, the prices row is present, and the image request carries the listener.